Call sites that need a blank Realm bean, as a query template or a fresh row, build it by hand-filling every constructor slot with zeros and nulls, then a trailing count and a null. That is unreadable and fragile: any field added to a bean breaks or silently shifts every such call. All-default instances should be created simply, so the call sites stay readable and keep working as the bean classes change.

In this callback, SportPushImageUrlBean is built as new SportPushImageUrlBean(0, null, 3, null) and SportPushOSDBean as new SportPushOSDBean(0, null, null, 7, null). Each is built twice: once as the template handed to RealmExtensionsKt.l or m for the lookup, and once as the new row when nothing is found. The trailing int looks like a mask marking which arguments should take their defaults, and the final null is an unclear extra slot. The mask is tied to the exact parameter list, so adding a field to either bean leaves these calls out of step. Other places do the same with TempBean, RemindBean, ZdDialInfo and more.

I want every such site to call a plain no-argument constructor. Realm model classes generally need one anyway, so it should probably exist already, but I still need to check that each bean has it and that it gives the same defaults the masked calls did. Otherwise the id, lang and json columns could change. The logic around the calls stays as it is: a new row still gets its id from incrementaID before q writes it. A test should save both beans once with nothing stored and once with a stored row, then confirm the image bean keeps a single row and the OSD bean keeps one row per language key.